The status lookup in the shipment listing filter is started with a bare literal request code 0, and onActivityResult checks for the same 0. The code comments warn that the two must match, and that is easy to break. Start and handling should share one named request code.

Right now the click handler on the status input starts ListCfmTypLookupMultiSelectedActivity with request code 0. onActivityResult calls bindDataListCfmTyp only when requestCode is 0 and resultCode is Activity.RESULT_OK. The two sites are tied only by comments saying the numbers must agree. If someone edits one literal and not the other, the selected statuses silently never bind. Adding a second lookup would also risk reusing 0 and colliding.

I'll use one named constant, REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED, at both the start call and the check. That way the compiler links them, not a comment. I still need to declare it, probably in this fragment's companion object. Its value should stay 0 unless I confirm nothing else in the fragment or BaseFilterFragment already uses it. The stale "Request code 0" comments should be reworded too. A test should pin down that a RESULT_OK result with that constant reaches bindDataListCfmTyp and that other codes or cancelled results do not.